The shared contract that forces every menu fragment to declare the full set of navigation and launch handlers is being reduced or dropped. Once it no longer declares those handlers, the MP3 front and back menu fragments stop compiling, because each handler claims to override something that is no longer there. The two MP3 menus should build again against the slimmer base types. Every handler should behave exactly as it does today: the mode changes, the info screens, the speed screen, the bookmark and file lists, and the empty stubs. Nothing the user sees should change.

Today every handler in the back menu (navigation_standard through navigation_file, which_position, refresh, the launch_* methods, list_bookmark, add_bookmark, list_file) carries an override annotation. The front menu, which extends FragmentScreenListMenu, does the same and also has set_timeout. That annotation makes the compiler require a matching declaration somewhere above FragmentCommonBackMenu or FragmentScreenListMenu, probably in a shared menu-action interface. With those declarations going away elsewhere, every one of these annotations becomes a compile error. The method bodies themselves are fine.

The least invasive fix is to drop the annotations and keep each method public with its exact name and signature. I could instead keep abstract or empty declarations in the base classes so the annotations stay valid. That would keep alive the very contract being removed, and it would still force fragments that have no use for these handlers to stub them out. I could also delete the empty stubs outright. But I don't yet know how these handlers are reached. If the menu dispatches by method name, or through a narrower interface that some of these classes still implement, removing or renaming a method would quietly break a menu entry. That dispatch path still needs a look before anything beyond the annotations goes. If callers relied on the old supertype to call these methods, they will need adjusting too.

The cost of dropping the annotations is that the compiler no longer catches a misspelled handler name. If any of these methods still really override something in a base class, I lose that check as well, though behaviour does not change. I should confirm that nothing in FragmentCommonBackMenu or FragmentScreenListMenu still declares a method with one of these names but a different signature, because that would now turn into an overload without any warning.

The behaviour that has to survive is specific. navigation_five_min, navigation_thirty_min and navigation_file call listener.changeMode with FIVE_MIN, THIRTY_MIN and FILE when a listener is set. According to its comment, navigation_one_min likewise leaves the mode alone without a listener but still shows its info screen. In every case launchInfoScreen runs whether or not there is a listener. which_position shows nothing without a listener. launch_change_speed opens FragmentChangeAudioSpeed with infos in both menus. list_bookmark builds a fresh Mp3FolderListBookmarkAdapterV2 on each call, and list_file builds a FileAdapter. In the front menu, launch_replay ignores the saved position, and launch_delete_book only deletes on the yes answer.

The main check is that both fragments compile against the new base types. Beyond that, a test should pin down the mode handlers with and without a listener: changeMode is called exactly once with the right MOVE_MODE, and the matching info array is always launched. It should confirm which_position does nothing when the listener is null, and that launch_change_speed still pushes the speed screen. Whatever mechanism triggers these handlers from the menu should get an end-to-end check, so that no entry loses its handler once the shared declarations are gone.